The "replace all rules" routine is copy-pasted across several routing DAOs, including PortIpRuleDao and SceneProtocolRuleDao. Each copy clears the table in one transaction and then inserts the new rows in a second one. I want one shared implementation of this delete-then-insert routine that all of them use, so fixes and behaviour stay consistent.

Today PortIpRuleDao.replaceAll does several things in order. It asserts that it is not inside a suspending transaction. It acquires the prepared delete statement __preparedStmtOfDeleteRule4 and runs executeUpdateDelete inside its own transaction, releasing the statement in a finally block. Then, only if the list is non-empty, it opens a second transaction and inserts list.filterNotNull() through __insertionAdapterOfRule4. SceneProtocolRuleDao carries the same body, using database, deleteAll and insertAdapter in place of those members. I plan to call a shared replaceRows helper that takes the database, the delete statement, the insertion adapter and the list. I am importing it from app.location.db, so it probably already serves location DAOs; I still need to confirm its exact behaviour.

Moving the code must not change what it does. The helper has to keep two separate transactions rather than merge them into one, since the doc comment describes that split. It also has to skip the insert for an empty list, drop nulls, and release the statement even when the delete throws. Tests should check that an empty list leaves the table empty, that null entries are skipped, and that existing rows are replaced. The other DAOs that still carry their own copies need the same switch.